When a place is picked from the list of nearby places, the coordinates come back with longitude and latitude swapped, so the shop or wish is saved at the wrong spot. Picking a row should return its longitude as jingdu and its latitude as weidu, matching the current-position choice.

A tapped row in NewPoiAdapter fills an intent with the place's name under weizhi and its address under dizhi. It then puts getLatitude() under jingdu and getLongitude() under weidu, and ends MapAty through the static mapAty with result code 600. MapAty documents jingdu as longitude and weidu as latitude for the same result. So the row path is the one that is wrong: jingdu and weidu are just pinyin for longitude and latitude, and the adapter puts the values in backwards.

The fix belongs in the adapter, by swapping the two getters. Renaming the keys is not an option, because whoever reads the 600 result depends on the keys staying as they are. Readers that may have learned to swap the values back are worth a look before the change lands. A test should pick a row whose latitude and longitude differ and check that jingdu holds the longitude and weidu holds the latitude.